In the permission splash dialog, the clickable span that opens the privacy policy is named as if it were the user protocol link. That makes the agreement-versus-privacy link setup confusing to read and easy to mix up when editing. The variable should be named for what it actually opens.

The dialog builds a spannable with two ClickableSpans. The first, userAgreement, is attached to the first 《…》 pair. The second opens WebActivity with the title "隐私政策" and AppPrefs.userPrivacy, and it is attached from privacyStart to privacyEnd, the last 《…》 pair. Yet that second span is called userProtocol, which reads like a synonym for the user agreement. Anyone touching this code could easily wire the wrong URL or the wrong range. I'm renaming it privacyPolicy so the name matches the privacy* indices and the page it launches.

This is a pure rename. The span's behaviour, its range and the SPAN_INCLUSIVE_INCLUSIVE flag all stay the same, and so do the existing comment about a single pair and the LinkMovementMethod note. The only places to update in this method are the declaration and the setSpan call. I'll still grep for any other reference to the old name. There is no runtime change to test beyond the build compiling and tapping the second link still opening the privacy page.